The suspend-task code that drives note filtering and file copying refers to its coroutine scope under an unclear `DataSource` type. It also leans on in-house string and stream helpers where the Kotlin standard library already does the job. Both make the code hard to follow and hard to check against real Kotlin and coroutines behaviour. The scope parameters, receivers and owners should be typed as the coroutine scope they really are. Taking the text after the last dot of a filter string, and copying an input stream to an output stream, should behave the way the standard library defines. Behaviour must stay the same.

Today `MultiStepSuspendTask` uses `DataSource` as a type everywhere a coroutine scope is involved. `invoke` casts the incoming object to `DataSource` before calling `create` for kinds 0–6 and 10. `create` passes `this.owner` as a `DataSource` when it builds kinds 0 and 1. `invokeSuspend` reads `this.receiver` as a `DataSource` in kinds 2, 3, 5 and 6, and passes `this.owner` as one to `NotesScreenKt.UpdateFilterAndNotify` in kinds 0 and 1. These values are the coroutine scope the lambda runs in. For example, kind 3 launches two child coroutines from it. The name tells a reader nothing, and it hides that these objects are `kotlinx.coroutines.CoroutineScope`.

I plan to change each of those casts and local declarations to `CoroutineScope` and import it. I leave the local names like `dataSource2` alone so the bodies stay the same. I could add a wrapper or alias type, but that only moves the unclear name somewhere else. The real interface is what the rest of the code needs. The `MutablePreferences` and `String` cases are not coroutine scopes, so they keep their casts.

The same unclear style shows in two helper calls. In kind 0, `StringUtils.substringAfterLast(str2, ".")` pulls out the part of the receiver after the last dot, which is then matched against each `NoteFilter`'s name and aliases. I want `StringsKt.substringAfterLast(str2, ".", str2)`. The explicit third argument matters for an input with no dot: the whole string is then used for matching. Before I switch, I need to check what the existing helper returns in that case. If it gives an empty string, a dotless value like a bare filter name would start matching where it did not before. I would rather make that choice on purpose than by accident. In kind 6, `AppUtils2.copyStream(openInputStream4, openOutputStream)` becomes `ByteStreamsKt.copyTo(openInputStream4, openOutputStream, 8192)`. `copyTo` returns the number of bytes copied as a long. So I need to confirm that the declared type of `copyStream` and the way it is used later both fit, and that the old helper did not flush or close the streams itself. The surrounding try blocks already handle closing.

Other code has to move with this. Every `MultiStepSuspendTask` constructor whose parameter is typed `DataSource` must take `CoroutineScope` instead. `NotesScreenKt.UpdateFilterAndNotify` must accept a `CoroutineScope` as its first argument. Callers that build these tasks must pass a real scope. The sibling classes `BackgroundTask` and `ModeDispatcher` have the same scope problem and are moving to `CoroutineScope` too, so the types match across the boundaries. Once nothing refers to `StringUtils` and `AppUtils2`, they may be unused, but that still needs a look before anyone deletes them.

Edge cases to keep in mind: a null receiver in kind 0 must still leave the filter unchanged, and so must a suffix that matches no filter. If several filters could match, the first one must still win. In kind 1, the GATED-to-FALLBACK swap must still happen only while the boolean state is false. On the stream side, a null output stream must still raise "openOutputStream failed". An empty input must copy zero bytes without error.

Tests should check these points. A dotted value such as one ending in a known filter's name selects that filter. A dotless value is handled as decided above. An unknown suffix changes nothing. Kind 1 replaces GATED only when the flag is false. The copy path produces an output byte-for-byte equal to the input, including sizes larger than 8192 bytes and an empty stream. Finally, invoking each kind with a real `CoroutineScope` must not throw `ClassCastException`. That catches any caller still passing the old type.